StaggeredLayout in the UIKit staggered card no longer compiles against Tangram 3.3.6, because that version keeps StaggeredCard's StaggeredStyle package-private. The card still has to check that its style is staggered, force the lane count to mColumn, and apply the vertical and horizontal gaps, exactly as it does today, but without touching the inaccessible class.

Right now StaggeredLayout checks whether this.style is an instance of StaggeredStyle, casts it, and writes mColumn into its column field. It then passes that column to setLane along with the cell count, and reads vGap and hGap for the gap setters. All of that names StaggeredCard.StaggeredStyle directly, which breaks once the nested class is package-private. I can't make it public because the class lives in Tangram. Reflection would be fragile and slow. So I'll put a small public helper class, StaggeredStyles, in Tangram's own package, com.tmall.wireless.tangram.structure.card. It can see the package-private type, and it offers an instanceof check, a setter for column that returns the value, and getters for both gaps.

The layout code keeps its behavior. The style's column is still overwritten with mColumn before the lane is set, and when the style isn't staggered (including null) nothing is applied, since instanceof returns false. The helper's casts are only reached after isStaggered, so the guard has to stay. A test should check that a staggered style ends up with column equal to mColumn, a lane equal to mColumn, and the style's gaps passed to the helper. It should also check that a plain Style leaves the lane and gaps untouched.